The Lantronix test peer can answer discovery over UDP and accept a connection on the MCU port, but it has no command line. The device code is gaining a step in applyParams that configures the module's tunnel for serial flush on accept and on connect, and that step talks to the module over its telnet command line. Tests can't exercise this today because nothing listens there. The responder should accept a telnet session on a chosen port, answer with a prompt, and record every line typed, in order, so a test can check exactly which commands were sent.

Today the responder holds a UDP socket bound to its own loopback address, another for the wildcard, and an optional ServerSocket for the MCU port that withMcu-style setup starts on a daemon thread. close shuts these down. There is nothing for a command-line session, so when LantronixNetworkDevice_V1.applyParams calls LantronixUtil.enableSerialFlush with the module's model and host address, a test would get a refused connection. I also have no way to see what was typed.

I'll follow the existing MCU pattern: a second ServerSocket with setReuseAddress, bound to the responder's own address on a port the caller picks, served by a daemon thread. Each accepted socket first gets a "> " prompt. Then it reads lines with a BufferedReader over ISO_8859_1, adds each line to a CopyOnWriteArrayList, and replies with a CRLF and a new prompt. A real CLI would answer commands with meaningful output. I'm not modelling that, because the test only needs the client not to hang waiting for a prompt and needs the command sequence afterwards. The copy-on-write list lets the test thread read getCommands while the server thread may still be appending. The port is a parameter rather than a constant so the test can match whatever LantronixUtil connects to, which I still need to check. A new connection after one closes is handled by the accept loop. Exceptions end the session quietly, because closing the server socket is the normal way the thread stops. close must also close the new socket, guarded for null as mcu is.

A test should bind the responder with the CLI port, run applyParams on a V1 device pointed at the loopback address, and assert that getCommands holds the expected lines in order. That pins down both which commands are sent and their order. It should also check that close releases the port.